The parcel-creator tests refer to the fragment and Material date/time picker classes by short names that say nothing, such as b_2, c_2, a0_2, h0_2, l0_2, t_2, e_2, f_2, g_2, A_2 and l_2. They also use one-letter fields like a, b, x and y. The creator code is moving to the real class and member names, so the tests should do the same. Then a reader can see what each parcel type builds and what each assertion checks. Every value the tests check today must stay the same.

The tests build a parcel through read(type) and cast the result to a concrete class, then compare its fields with the values written. The fragment test covers types 7 through 11: a back-stack record, a back-stack state, launched-fragment info, the fragment manager state and a fragment state. The picker test covers types 12 through 18: a month, calendar constraints, a composite validator, backward and forward point validators, a single date selector and a time model. Every one of these casts, and several of the field reads, use a name whose meaning is unclear. A reader has to guess that st.x is the list of back-stack states, or that e_2.c is one of two operators.

The creator file now imports the named classes instead: FragmentManagerState, FragmentState, BackStackRecordState, BackStackState, FragmentManager, Month, CalendarConstraints, CompositeDateValidator, DateValidatorPointBackward, DateValidatorPointForward, SingleDateSelector and TimeModel. It also replaces the media-description helpers with the framework getters and MediaSessionCompat.unparcelWithClassLoader. The tests have to follow, or they will not match the types the creator returns.

I will rename the types and members in place rather than restructure the tests. I keep every written value and every expected value exactly as they are, so the rename cannot hide a change in behavior. The launched-fragment info becomes FragmentManager.LaunchedFragmentInfo, with mWho and mRequestCode in place of a and b. The state fields map to mActive, mAdded, mBackStack, mBackStackIndex, mPrimaryNavActiveWho, mBackStackStateKeys, mBackStackStates and mLaunchedFragments. On the single date selector, a becomes selectedItem. Because the datepicker package is already imported by wildcard, the explicit b_2 and c_2 imports can go. The validator, though, is the nested CalendarConstraints.DateValidator, and it needs its own import. TimeModel replaces l_2 as an explicit timepicker import. I still need to check that the fragment classes resolve in the test file, and to add imports if they do not.

The composite validator needs the most care. The current comment says only mode 1 selects c and anything else selects d. I restate that as ANY_OPERATOR for mode 1 and ALL_OPERATOR otherwise. I bind the two constants to local names so the loop over modes 1, 2 and 0 stays short. The mapping has to line up with the old c and d exactly, so I will confirm that c is the any-operator before trusting the new labels. The null-list case, which throws NullPointerException, stays as it is.

Other edge cases keep their current checks. The single date selector must still read back 8L and also a null value. The back-stack record's ops array must still give 2 at index 1. The constraints string must still read "0 11 6 99 2", and the time model must still yield 13, 45, 1 and 0 in order. None of these assertions change in value, only in the names they go through.

The tests should pin down that each type code still builds the same class with the same field contents. That includes the nested reads: the manager state holds the record, the stack and the info written earlier. It also includes the operator mapping for modes 1, 2 and 0. If any renamed member points at the wrong field, these equality checks fail at once. That is the guard I want while the names move.